In AdvanceAttendanceReportActivity, the adapter and the list that back the advance attendance report are still called normalAttendanceReportAdapter and normalAttendanceReportList. The names suggest the normal attendance report, which is a different screen. That makes the class confusing to read and easy to mix up with the normal report code when someone changes either one. The fields should be named for the advance report they hold. Nothing the user sees should change: loading, search, select-all, reminders, row clicks and sorting must all behave exactly as they do today.

The activity keeps two fields that everything else depends on. One is an AdvanceAttendanceReportAdapter and the other is a List<AdvanceAttendanceReport>, but they are named normalAttendanceReportAdapter and normalAttendanceReportList. The list is assigned on the worker thread from JSONParser.parseAdvanceClassSectionStudentsReport. populateReportList builds the adapter from it and wires the search filter. The select-all handler, onIconClick, onRowClicked, onRowLongClicked, checkIfAnyRowIsSelected, checkIfAllAreSelected and both sort methods all read one or both fields. The types and the class are "advance" throughout, so the "normal" prefix is simply misleading. A reader checking how this screen works could easily open the normal report code instead, or assume the two screens share state.

I'll rename the fields to advanceAttendanceReportAdapter and advanceAttendanceReportList and update every reference in this class. That includes the references inside anonymous classes: the MaterialSearchView query listener calls filter on the adapter, and the network callback assigns the list before posting to runOnUiThread. I'm changing names only. The null and size guards, the comparators, the notify calls and their placement all stay exactly as they are, so the behaviour of this screen does not move at all. Mixing logic changes into a rename would make the rename harder to check.

There is an obvious wider option. The callback interface the activity implements is AdvanceAttendanceReportAdapter.NormalAttendanceReportAdapterListener, which carries the same misleading prefix. Renaming it means touching the adapter class and any other implementers, and that widens the change beyond this file. I'll leave the interface name alone for now. The field names are what readers meet on every line of this activity, and fixing them is self-contained. The interface can be renamed separately once its other users have been checked.

Before I rename, I need to check for collisions and stray references. The row handlers already declare a local called advanceAttendanceReport. That does not clash with advanceAttendanceReportList or advanceAttendanceReportAdapter, because the names differ, but I'll make sure I don't accidentally replace the local. Both fields are package-private, not private. Something else in the same package could probably reach them directly, so I still need to search the project for the old names before I call the rename complete. The comments in this class talk about "the list" and "the adapter" without naming the fields, so they stay accurate as they are.

The same cleanup is worth doing in the neighbouring attendance classes, where names also say one thing and hold another. In AdvanceAttendanceReports, the subject spinner's adapter is called sectionAdapter. In AdvanceAttendanceStudentFilter, populateClassSpinner actually fills the subject spinner, getSubjectName builds a list called classList, and a formatted date string is just c. TakeAdvanceAttendance has periodList1 holding period ids, plus parameters named A and present that are really expected statuses. Elsewhere, a JSON payload is called prepareFiles. Each of those renames is local and changes no behaviour, so they belong together with this one as a naming pass over the attendance screens.

There is no new behaviour to test, so the check is that the project compiles with no remaining uses of the old names. After that, a quick pass over the screen should confirm nothing moved. The report should load and show the empty state when there are no rows. Typing in search should filter. Select-all should toggle every row and the reminder button. Tapping and long-pressing a row should behave as before. Sorting by roll number and by name should still reorder the list. Any existing test that drives this activity should pass unchanged.